Two spots in the favorites data-access class use variable names that hide what they hold. When favorites are synced from the server, the previously saved copy of each mix is kept in a variable called mix2, right next to the incoming mix. That makes the long constructor call that mixes both sources hard to check. In getFavoriteMixesAll, the list of section headers is called results, which is easy to mix up with the returned result object. Please rename both so the code reads plainly, with no change in behaviour.

In the sync loop, each mix from the server response is paired with whatever favMixesDao.load(mix.id) returns. That return value is currently named mix2. A fresh FavoriteMix is then built from both. Server fields come from mix: title, thumbnail, bpm, DJ data, defaultUrl, plays and favorites counts. Locally kept fields come from the loaded record, with fallbacks: nick, localPath, downloadProgress, downloadStatus and timeDownloaded. The name mix2 suggests a second mix of the same kind, when it is really the stored favorite whose local download state we want to keep. I'll call it storedFavorite so each argument shows its source. I'm keeping the null-safe fallbacks ("" , 0, 0L) exactly as they are. A missing local record is the normal case for a favorite that was never saved on this device.

In getFavoriteMixesAll, results only ever holds Header entries: one DUMMY_HEADER, added only when mixes is not empty. It is then passed as the first argument to ResultFavorite, next to the data map. I'll rename it headers. That matches its element type and stops it reading like the ResultFavorite being returned. The nullable mixItems and its !! stay as they are. The existing comment explains why the loop never sees null.

Both variables are local, so nothing outside these functions should need to change. I'm not touching the rest of the file. No test needs to change, because behaviour is the same. The existing sync tests, if there are any, should still show three things. The local download fields survive a sync. Missing records get the default values. getFavoriteMixesAll returns exactly one header only when favorites exist.